Preferences across the app are read and written through an unclear helper, `L0_2`, instead of the standard AndroidX default shared preferences. Anyone reading the code cannot easily tell which store a value lands in. The search suggestion adapter and the other preference users should plainly use the app's default shared preferences.

Right now `SearchSuggestionAdapter` calls `L0_2.a(activity)` twice in its constructor. One call seeds the adapter with `history(...)`, and the other is kept as `preferences`. The main activity reaches the same store another way, through `getSharedPreferences(L0_2.b(this), MODE_PRIVATE)`, and it wires defaults by hand by setting fields on an `L0_2` instance. The result is one store reached through several opaque routes. I'll swap each call for `PreferenceManager.getDefaultSharedPreferences`. It is probably the same default file that `L0_2.a` returns, so stored search history and keys like the EULA flag should survive the switch. I still need to confirm that `L0_2.b` really gives the default file name, or existing users' values could vanish.

The same swap is needed in `AppUtils`, `CheckBoxClickListener`, `PolicyInfo`, `PoiSelectionListener`, `ApiUpdateTask` and `AppMainActivity`, and the now-unused `H1.L0_2` import comes out of each. The hand-rolled default-values block in the activity probably becomes a `PreferenceManager.setDefaultValues` call. A test should check that history written through the default preferences shows up as the adapter's suggestions.